The adapter that reads and writes the live-session detail in the user live-session query does not build against the Apollo API the rest of the project uses. It refers to a reader type and helper calls that the library does not offer under those names. It also calls the two ID adapters through two different, non-standard write methods. Like its sibling adapters, it should compile and run against Apollo's public adapter API, with the same JSON shape as before. The same nulls must be accepted on read and written back on write.

The adapter implements Adapter for GetUserLiveSessionDetailQuery.LiveSessionDetail. Its fromJson accepts a JsonReader2, which is an unclear name. The toJson and writeValue methods take a JsonWriter, but there is no import for that type from Apollo's json package. The timeline is wrapped with Adapters.nullable(SessionTimeLineAdapter.INSTANCE). The two link objects go through Adapters.nullable(Adapters.obj$default(..., false, 1, null)), which is an odd-looking helper form. On the write side, type_session is written with IdAdapter4.INSTANCE.write and time_zone with IdAdapter3.INSTANCE.writeValue, so two adapters of the same kind use two different method names. None of this lines up with the Adapter contract of toJson and fromJson over JsonReader and JsonWriter. That mismatch is why the file does not build.

I plan to express each wrapper directly. The nullable wrappers become NullableAdapter. The object wrappers become ObjectAdapter with the buffered flag passed explicitly as false, so I no longer rely on a defaulted-argument form. The read and write sides get identical wrapping for timeline, calendar_link and ics_link, because the adapter only round-trips if they match. The sibling adapters follow the same pattern. LiveSessionDetailAdapter, MeAdapter and NodeAdapter24 all move to NullableAdapter plus ObjectAdapter. LiveSessionDetailAdapter keeps its true flag, and I should not copy that flag here: this file used false, and I keep false. Both ID writes go through toJson, since the interface guarantees that method. That is better than guessing which of write or writeValue each adapter happens to have. The change also makes the code consistent.

I add throws IOException to toJson, fromJson and writeValue. Reading and writing JSON through Apollo's reader and writer can raise IOException. Apollo's Adapter methods probably declare it for Java callers, so the overrides can declare it too. I also add the imports for JsonReader, JsonWriter, NullableAdapter, ObjectAdapter, IOException and CollectionsKt, as the sibling adapters do. I should check whether CollectionsKt is used in the parts of this file I am not touching. If it is not, the import is harmless but may be flagged.

The behaviour I keep on purpose: timeline, calendar_link and ics_link still accept JSON null and write null back. type_session and time_zone still have no nullable wrapper on either side, as the existing comments state. Apart from the switch to toJson, the ID adapter calls stay the same. Adapters.NullableIntAdapter for total_guests and the stringAdapter for start_date also stay untouched. Field names and write order do not change. I am only making the existing types and calls resolve.

Other files need the same treatment, and the pattern is the one already visible in the sibling adapters. I also need to confirm that JsonReader2 no longer appears anywhere in the project. I should check that IdAdapter3, IdAdapter4, SessionTimeLineAdapter, UrlPairAdapter3 and IcsLinkAdapter all expose toJson and fromJson under those names. Otherwise this file still will not compile. The default branch that handles the required fields lies outside the lines I am touching, so I leave it alone.

A test should round-trip a full LiveSessionDetail through writeValue and fromJson and get back an equal object. It should cover both a null and a non-null timeline, calendar_link and ics_link. It should also check that the written JSON has type_session and time_zone as plain values and that the links are written as nested objects. A failing test here would most likely come from a mismatched wrapper between the read and write sides.